The test suites each carry their own copies of the same small view helpers. The auth tests use AuthScreens for reading the last toast, checking whether a view is shown, reading a field's error and tapping a list row. The rental tests use Rental for tapping rows, reading text and getting the latest dialog. These copies can drift apart, and a new suite has to copy them again. The common screen checks should live in one shared test helper that every suite uses, with the same behaviour everywhere and no repeated code.

Right now VerifyOtpTest reads the last toast with AuthScreens.lastToast() and checks view visibility with AuthScreens.shown(activity, id). It does this after a short code is refused, after the wrong code "0000" is refused, and around the resend button, which must stay hidden after 110 seconds and appear 11 seconds later. LoginTest and RegisterTest use the same AuthScreens helpers, along with errorOf and tapRow. RoomReserveTest has its own Rental.tapRow, Rental.text and Rental.latestDialog. These are generic view probes with nothing specific to auth or rental in them, so they belong next to AppRun.runFor, AppRun.waitUntil and AppRun.prefs, which every suite already uses.

My plan is to give AppRun toast(), shown(activity, id), error(activity, id), tapRow(recycler, position), text(activity, id) and latestDialog(), and point all callers at them. I'll leave the helpers that really are screen-specific where they are: AuthScreens.enterCode and AuthScreens.type, and Rental.tap and Rental.open. A wholesale merge would pull domain steps into a generic runner, so I'm not doing that. Once the tests stop needing them, the duplicated methods in AuthScreens and Rental should be deleted. Imports that become unused also go: RecyclerView in LoginTest and assertTrue in RoomReserveTest. The other suites not covered here still need a look for the same calls.

Since the moved helpers keep the same parameters and meaning, the tests themselves should not change behaviour. The waitUntil lambdas that compare against toast() must still see the latest toast. If the shared toast() reads the shadow's latest toast the way lastToast() did, the "the refusal" wait in VerifyOtpTest still ends when the message changes away from please_write_the_received_code. The existing tests are the check: login, register, OTP and room reservation should all pass unchanged against the shared helpers.